Shared-image messages are parsed into the wrong model. `MessageBody.shareContent` currently deserializes into a generic choice-list UI model, not image content. Report screens need the shared picture's width and height to size thumbnails. `shareContent` should expose the message's image data like other image-bearing messages do.

Right now `MessageBody` parses the share payload with `ShareContentTypeToken`, a `TypeToken<ChoiceModel>`. `ChoiceModel` comes from the choice-list widget in common UI, and the lazy `shareContent` getter caches the result as a `ChoiceModel?`. That ties a message body type to a UI widget model. It probably also loses or mislabels the image fields. Callers like the picture report adapter read `shareContent.width` and `shareContent.height` to fit the image. So the share payload should be typed as `ImageContent`, which is what an image message actually carries.

The fix is to retarget the type token and the property type to `ImageContent`. I'll keep the same parse-and-cache pattern the other content getters use, and drop the `ChoiceModel` import. The report adapters now reach the body through `item.content.body`, not `messageBody`, so that accessor still needs a check across the project. I'll also check other readers of `shareContent` for `ChoiceModel`-specific fields. A test should parse a share JSON payload and confirm the width and height come out on `ImageContent`. It should also confirm that malformed JSON still yields null through the try block.